The AC-3 utility code and its tests call the bit and byte readers and the audio format factory through unclear one-letter methods like `e()`, `y()`, `L()`, `a()` and `l()`. This makes the parsing logic and test assertions hard to read and check. They should instead use the readable media3 names, such as reading the bit position and unsigned bytes, skipping bytes, checking bytes left and creating an audio format.

Today the test calls `reader.e()` after parsing E-AC-3 sync frames. It expects bit positions of 56, 54 and 69 for the plain frame, the larger frame and the JOC frame. Nothing in the call says it is a position. The same holds in `Ac3Util`, where `y()`, `L(2)`, `a()` and `MediaFormat.l(...)` stand for reading an unsigned byte, skipping bytes, bytes remaining and building an audio format. I rename these to `getPosition`, `readUnsignedByte`, `skipBytes`, `bytesLeft` and `createAudioFormat`. In the test and in `Ac3Util` I import `ParsableBitArray` and `ParsableByteArray` from `androidx.media3.common.util`, so the descriptive API comes from a known library class. Keeping local one-letter wrappers would leave the confusion in place.

This is a naming change only. Every expected value in the test stays the same: sample rate 48000, channel counts, sample counts, frame sizes from `parseEac3FrameSize`, and the reader positions. That way the test pins down that parsing behaves as before. The `MediaFormat` factory has to be renamed alongside, and any other callers of the old names probably need updating too.